The checkout address use case catches a Gson parse failure under an unclear placeholder name, `o_2`, and the shared error-handling contract uses the same name. Readers can't tell which exception is meant. The real Gson exception type should be named clearly, and behaviour should stay the same.

Right now `CreateCheckoutAddressUseCase` reads the error code and parses the error body. If that throws the type imported as `com.google.gson.o_2`, it falls back to `Observable.error(throwable)`, so the original failure is still emitted. The comment repeats the same unclear name. `ErrorHandler.parseError` and the Gson error parser declare that type in `@Throws`, and the register and Braintree use cases and the `Gson.fromJson` extension all catch it. So the clear name has to land everywhere together, or the imports and catch clauses stop matching.

I'll switch the import and the catch in this file to `JsonParseException` and fix the comment. The fallback logic stays as it is. A test should feed an unparseable error body and check that the original throwable is still emitted, not a parse exception. It should also check that a body that parses correctly still maps to the address error path.